The setup screen focus test in MainActivityTest carries its own helper for finding the focused line in the screen dump. It also follows every key press with a hand-picked wait. It should use the shared TvHost helpers for reading focus and for pressing a key, so the test stays short and consistent with other tests.

Right now the test reads focus with a private `focused(screen)` function. It filters the screen text for lines containing "[focused]" and joins them. Moving focus takes two steps: `TvHost.key(KEYCODE_DPAD_UP)` and then `TvHost.passTime(300)`. That duplicates logic that probably belongs in TvHost, and the 300 ms wait is a guess that every test would otherwise have to repeat. I'll call `TvHost.focused()` and `TvHost.press(...)` instead and drop the private helper. I still need to check that TvHost provides both with matching behaviour: `press` has to wait long enough for the focus change to settle, and `focused` has to read the current screen.

The assertions keep the same meaning. The initial focus contains GET_CODE. After pressing up, something is still focused and it is no longer GET_CODE. I'll keep `screenText()` captured as the failure message so a failing run still prints the screen dump.